A downloaded exercise records which child it was downloaded for, but not when it was kept. The download list needs to show or sort by that moment. The model should carry a "yyyy-MM-dd HH:mm:ss" timestamp that is saved along with the exercise.

RecExerciseInfo is Serializable. It already carries childId, which DownloadManager2 sets, and a transient selected flag that exists only for the list page. Nothing on it records when the exercise was kept, so any "downloaded at" label or ordering has nothing to read. I'll add a plain String field, downloadTime, with a getter and setter. It stays non-transient so it is saved the same way childId is. I'm keeping it a formatted "yyyy-MM-dd HH:mm:ss" string rather than a long so it matches how the rest of the app passes times around. The DateTimeUtils helpers such as getCurrentTime(pattern) can probably produce it.

DownloadManager2 still has to set the field when it keeps an exercise, and that needs a look. Exercises saved before this will deserialize with downloadTime as null. Callers that display or sort must handle null, and the serialVersionUID should be checked so older data still loads. A test should check that downloadTime survives a serialize/deserialize round trip, and that it comes back null for an object that never had it set.